WaveKeyFrames builds its interpolation spline with a project-local FloatCurveSpline type, while the rest of the codebase is moving onto the androidx library classes it depends on anyway. The spline should come from the library's curve-fit implementation instead. The debug string output in toString must keep working after the shared builder helper's rename.

Right now WaveKeyFrames holds its spline as a FloatCurveSpline and fills it at the end of the setup method through FloatCurveSpline.create(i, dArr, dArr2). The curve-type argument and the time and value arrays are presumably already in the form the ConstraintLayout core library's CurveFit expects, so I can switch the field type to androidx.constraintlayout.core.motion.utils.CurveFit and call CurveFit.get with the same three arguments. That is better than keeping a local duplicate, and it matches the neighbouring moves to Utf8, Pools.SimplePool and ViewPropertyAnimatorListener. I still need to check every caller that reads spline, because they now reach the CurveFit API, and confirm that its getPos and slope methods match the signatures those callers use.

In toString, the helper CommonUtils2.startBuilder becomes newBuilder, so I update that call. The format stays "##.##". A test should build a few key frames, mark the spline dirty, and check that the interpolated values at and between the key times come out as before.